The fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2(). The name is unclear and suggests there is a second binding, but there is only one. SingleChannelFragment calls it on every line that sets up its recycler view and tag filter, and several sibling fragments do the same. We want every fragment to reach its binding through a plainly named getBinding(). Setup and runtime behaviour must not change. The aim is to make the code easier to read and to keep the naming consistent across the fragments.

Today SingleChannelFragment sets up its list in its setup method through getBinding2(), casting the result to AudiobookBaseBinding each time. It uses the binding to turn off overscroll and physical fling on itemRecyclerView, and to set a vertical LinearLayoutManager. It also sets a MusicListAdapter built with ItemBinder, and adds a RecyclerViewScrollDelegate that wraps a ScrollPositionListener. The same binding is used to attach the Glide listener for uiplus_cover and to register the tagFilterView click listener, which calls selectColumn on the ViewModel. None of this logic is wrong. The problem is only the name of the accessor, which hints at a second binding that does not exist.

My fix is a pure rename at the call sites: getBinding2() becomes getBinding(). Every cast and every call stays exactly as it is. I considered adding a getBinding() that forwards to getBinding2() and leaving the callers alone. That would keep two names for one thing, which is the confusion I want to remove. I also considered keeping a typed local variable for the binding to cut down the repeated casts. That would be a reasonable tidy-up, but it is a separate change, and keeping this step mechanical makes it easy to review.

The rename has to happen in every subclass in one go. That includes SingleChannelFragmentNew, where the anonymous listener reaches the binding through SingleChannelFragmentNew.this.getBinding2(), and RadioChartsFragment, AudioBookChartDetailFragment and SportsAudioBookLandingFragment. The base class accessor must be renamed in step, and so must any other caller across the project, or the build will break. I still need to check whether BaseMvvmFragment already has a getBinding() with a different return type or meaning, because a clash there would quietly change what the callers receive. The qualified outer-class calls inside anonymous listeners also need a search, since a simple text match could miss them.

No behaviour is meant to change, so a test should confirm the fragment still wires up the same way. After setup, itemRecyclerView should have a vertical layout manager and a MusicListAdapter. A click on tagFilterView should still reach selectColumn with the clicked position. If the project compiles and those checks pass, the rename is complete.